When a key is pressed, its popup preview shows the label at the default size even for holdable keys, which are supposed to get their own bold, differently sized text. Holdable keys should keep their distinct label size in the popup so users can recognise them.

In the popup setup in KeyboardActivity, popupButton first gets a text size of popupParams.height * 9 / 10. If key.keyDef.holdable is set, it then switches to Typeface.DEFAULT_BOLD and sets its own text size. After the leftMargin is clamped against screenWidth, the code sets the size again, unconditionally, to height * 4 / 5, just before setVisibility. That last call overwrites whatever the holdable branch chose, so the holdable sizing never takes effect.

I want to keep 4/5 as the default and still let the holdable branch override it. The simplest way is to move the 4/5 call up so it runs right after the 9/10 call and before the holdable check. That makes the 9/10 call dead, since it is immediately overwritten, but I will leave it alone for now to keep the change minimal. The margin clamping does not depend on text size, so moving the call past it changes nothing there. A test should check two things: a non-holdable key's popup text ends at height * 4 / 5, and a holdable key's popup keeps the size and bold typeface its branch sets.